The user-settings helper and the speed-bet close-label type are moving to Kotlin property access. The selection button still uses getter-style calls for predefined amounts and the close analytics label, so it needs updating. Its behaviour must stay the same.

In this view, logged-in users get their stake presets from userHelper.getUserSettings().predefinedAmount. Everyone else falls back to the server's betslipConfiguration.defaultAmounts. When the speed-bet popup closes, the event_label put into the analytics bundle comes from closeEventLabel.getAnalyticsValue(). Both calls are Java-style getters. The helper now exposes userSettings as a property, and the label type probably exposes analyticsValue the same way, so these call sites should read the properties directly. The collapsed betslip view model makes the same userSettings switch for acceptOddsChanges, so the pattern is consistent.

I'm only changing how the values are read, not which values are used. The logged-in branch, the server fallback and the other bundle keys (speedBetSource, marketSelection, event_action "Popup Closed") all stay as they are. I still need to check whether userSettings is a plain stored value or a computed getter, because that could change whether settings are re-read each time. A test should confirm that logged-in users still get their own predefined amounts, and that the close event still carries the same event_label value as before.